The dialog injectors build their view models through ArgsViewModelProvider, a name that does not say the provider is scoped to a fragment. The wanted outcome is a fragment-specific name used the same way in every dialog injector and subcomponent, so the scoping is clear and every call site stays consistent.

In PayrollEmployerNetworksDialogInjector, as in the other dialog injectors, the view model is fetched by building an ArgsViewModelProvider from this.dialog, the instance held by the constructor, and the ViewModelCreatorFactory taken from component.viewModelMapProvider. The result is cast to the contract's ViewModel, null-checked and assigned to dialog.viewModel. I want the provider to carry a name that says it works on a fragment, which is FragmentArgsViewModelProvider. The arguments stay the same, and so does the fact that this.dialog is passed rather than the parameter.

This is a mechanical rename at each call site. I swap the import from viewmodel and the constructor call, and leave the casts and checkNotNull alone. The provider class itself has to be renamed or added, and every injector that uses it must be updated the same way, or the build breaks. Searching for any leftover ArgsViewModelProvider reference still needs doing. Behaviour should not change, so the existing injection tests should pass as they are. A check that the dialog's viewModel is set after injection pins that down.